Selecting cells in a TNsGridView behaves differently from reading or editing them. selectCell and selectMultipleCell silently do nothing unless every row and column index is above 1. So the first data row and first data column of a grid cannot be selected, and callers have to shift indices by one to select cells. Selection should use the same 1-based coordinates as getTextCell and editCell, so index 1 selects the first row or column. The grid view test should exercise the grid with these coordinates.

Right now selectCell only clicks when row > 1 and col > 1, and selectMultipleCell uses the same guard on all four indices. Anything else is dropped without any report. The existing gridView test works around this by addressing "Screws" at (3, 2), editing (3, 3), and checking selection over rows 2–5 and columns 2–4. That shifted frame is what I want to get rid of. I'm treating the data grid as 1-based, so the guard should accept anything at least 1: row > 0 && col > 0. The comments should say "at least 1" to match. I'm keeping the silent no-op for 0 or negative values and not throwing. Changing that contract is a separate decision, and other callers may rely on it.

The test then moves to the new frame. "Screws" sits at (2, 1). The stock edit happens at (2, 2), with the "41" check at the same cell. A single selection is at (3, 1), and the range runs from (1, 1) to (1, 2). The column check expects col == 1 after selectAllColumn(1), and the select-all check goes to (4, 3). The assertSelection sweep covers rows 1–4 and columns 1–3. I'm inferring that getCell, getTextCell, editCell and isCellSelected now use this 1-based frame, so they need a look to make sure they agree. Otherwise the edit and the selection assertions would disagree.

The test must pin down that row 1 and column 1 can now be selected; the range starting at (1, 1) covers that. It must also check that selecting one cell leaves its neighbours unselected, and that selectAllColumn(1) marks exactly the first column. Other callers of selectCell or selectMultipleCell that passed shifted indices probably need updating.